In a chat room's media box and its image slider, a fan's own pictures and videos are missing or drawn wrongly. Only the host's media look right. A fan who sends a photo or video should see it listed among the room's media in time order and shown the same way as everyone else's. The media box should read as one complete gallery of the room.

The media-after and media-before queries in ChatMessageRepositoryImpl hand each row to toChatMessage() and keep whatever comes back. That applies to both branches: the one whose data source call sits at the top of the when, and the else branch that goes to artiDbDataSource. A fan's picture or video probably comes back as a FanMediaMessage, which carries url, thumbnail and a nullable runningTime. The media box and slider most likely only know how to draw ImageMessage2 and VideoMessage2, so the fan's item falls out or renders as the wrong kind. I could teach every consumer about FanMediaMessage. I'd rather map it once at the repository edge. I'll add an asMedia() extension next to FanMediaMessage that passes other messages through unchanged. A null runningTime becomes an ImageMessage2 and otherwise a VideoMessage2, with the same id, room and createdAt, so ordering doesn't change. The false and null arguments in those constructors need a check against the constructor parameters so they mean what I expect.

I'll apply the mapping in all four mapNotNull calls, and keep the safe call so null rows are still dropped. In MediaBoxAndSlidersTest I'll save a fan "image" message between the existing ones. The test should pin down that it lands in the middle as v1, f1, i1 and that the middle item is an ImageMessage2.